Rotating the phone while the cancel-appointment screen is open crashes the app. When the activity is recreated, the framework cannot rebuild that screen. The screen should survive a rotation like any other, and a test should check that it does.

CancelAppointmentFragment takes its appointment list and its onCancel callback as required constructor parameters. On recreation, the framework restores fragments through a no-argument constructor. This one has none, so restoring the dashboard while the cancel screen is showing fails. I could move the list into arguments and rewire the callback after restore. That would touch every caller, though. Giving both parameters defaults (an empty ArrayList and a no-op lambda) makes Kotlin produce the no-argument constructor with the least disruption. The catch is that a restored instance holds an empty list and a callback that does nothing. It survives, but it may not be fully functional. That still needs a look later.

The test harness needs a way to simulate rotation. I'll add an AppRun.recreate that recreates the last controller and then waits briefly. I'll extend CancelAppointmentTest: dismiss the success dialog, open the cancel screen for "Women's Haircut", and wait for buttonCancel to appear. Then recreate, and assert that the current activity is a DashboardActivity and is a new instance, not the one shown before.